The constant in JSONobj that holds the JSON key "description" is misspelled as sDesciption. Its name should be spelled correctly so the event-parsing code is easier to read, search and maintain. Parsing behaviour must stay exactly the same, and the key string itself is unchanged.

In JSONobj, the private static final String fields map each JSON key to a readable name, such as sPremium, sLogoSmall, sDateEnd, sLat and sLong. The one for "description" is spelled sDesciption. That is the only use of this constant in the parsing loop, where event[9] is filled with c.getString(sDesciption). The typo does no harm at runtime because the string value is correct. It still reads as a mistake, and anyone grepping for "Description" misses it. So I rename the field to sDescription and update that one reference. Since the field is private, nothing outside the class depends on it.

I leave the value "description" untouched, because changing it would break the match with the server's JSON. This fits the cleanup elsewhere that gives clearer names to locals like typesS and intent11 and to the field WebClient. No new test is needed. The existing parsing behaviour, with event[9] holding the description, should simply still compile and pass.